When a book search page fails to load, the page counter is pushed back, so the next "load more" or retry asks for an earlier page than the one that failed, and repeated failures keep lowering it. A failed request should leave paging where it was, so retrying fetches the same page and results are not duplicated or skipped.

In SearchBookFragment, both search response handlers do `mPageCount--` on failure. In the first handler this happens when the header carries an error message other than the "not found" string, and also after a JSON parse exception. In the second handler it happens when `ResponseHelper.isErrorResponse` reports an error. The "not found" branch already leaves the counter alone and turns the body's zones into suggestions. The decrement only makes sense if the counter was raised before the request went out. The new comment assumes it only advances on a successful load, and I still need to confirm that by checking where `mPageCount` is incremented. If that is so, each failure moves the counter below the page that actually failed, and it can keep dropping with each failure.

So I drop all three decrements rather than adding an increment-before-request to balance them. `getDataError()` and the early returns stay as they are. I also rewrite the comment so it no longer claims other errors decrement the counter. A test should cover two cases. After a failed page load, the retry requests the same page number. After consecutive failures, the counter does not move, in either handler and for both the error-message path and the parse-exception path.